In the editor's transform sub-menu, the flip buttons misbehave after the layer has been rotated or flipped from the menu. The horizontal and vertical flip buttons decide whether the layer is at a "vertical" angle from a stale angle, and the panel's remembered transform state never picks up later changes or the values of a newly selected item. Flips then go the wrong way or overwrite other transform values. Flipping should always act on the layer's current angle, rect and flip state, whether the layer is freshly selected or changed many times.

Right now both flip click handlers call isVerticalAngle on currentItem?.angle, falling back to transformInfo.angle. currentItem is only assigned in setItem, and the comments already say later dispatches do not replace it. inputItem is also set in setItem, and the new comment I plan to write assumes it follows each dispatch too; I still need to check that the dispatch path really reassigns inputItem. If it does, inputItem is the right source for the angle. A rotation after selection leaves currentItem's angle old, so the horizontal/vertical swap in applyVerticalTransformInfo fires at the wrong moments.

The second problem is transformInfo itself. applyTransformInfo and applyVerticalTransformInfo take a new LayerTransformInfo but never store it, so the next click builds on the same old transformInfo. The fix is to assign transformInfo = transInfo at the start of both functions. setItem has to seed transformInfo from the item: copy its angle and its transformInfo's rect, flipVertical and flipHorizontal into a copy of the existing object. That way a newly selected layer does not inherit the last layer's flags. I copy rather than replace so any other fields of transformInfo stay as they are. I keep currentItem, since other code may still depend on the angle as of selection.

Edge cases: when inputItem is null the angle falls back to transformInfo.angle, which is now kept current. In applyVerticalTransformInfo the flags are written crosswise into the item, while transformInfo holds them as given; I should confirm that each toggle reads them back the same way. A test should select an item, rotate it to a vertical angle, flip twice, and check that each flip toggles the expected axis. It should also select a second item and check that its own flags are used.